IslandActivity still imports its media, padding and view helpers from old scattered packages (media, utils, views). Those helpers now live in consolidated app.api, app.ui and app.android packages, so the activity needs to point at the new locations. Otherwise it stays out of step with the rest of the app, and it won't compile once the old packages are gone.

Right now IslandActivity pulls loadAnimationAsset and loadImageResource from media, setPaddingBottom from utils, and addInsetListener, setGridLayoutManager, setHorizontalLinearLayoutManager, setNavigationBarColor, setStartDrawable and setStatusBarColor from views. Other files in the same move, such as ProfileChooserActivity and SolveRelController, already resolve the same helpers from app.android, app.api and app.ui. So this file just needs its imports rewritten. The media helpers go to app.api, setPaddingBottom goes to app.ui, and the view helpers go to app.android. I'm changing import lines only and not touching call sites.

A few things need a look. Some helpers were renamed in places, like setSafeClick becoming setOnSafeClick elsewhere, so I should check that none of the functions this activity calls kept their old names. I should also check that no two new packages export clashing overloads. The real test is a clean compile. The island screen should also look and behave the same afterwards: images and animations load, insets are handled, and the grid and horizontal lists render as before.